The home-page banner carousel shows seven items, and its position counter reads "[n/7]". One entry should no longer be there, and the carousel should show six. The built-in items must keep their behaviour: item 3 opens the video player on 《走近科创，你我同行》 and item 6 opens the 美元指数 article.

The test bannerBuiltInItemsOpenThePlayerAndAnArticle launches the main screen and waits for the banner counter at "[3/7]". It taps banner_ads and expects VideoPlayActivity showing 《走近科创，你我同行》. After going back it waits for "[6/7]" and expects NewsDisplayActivity with the 美元指数跌至两年半低位 article. The denominator reflects the current item count of seven. Once the banner list is cut to six entries, the counter waits will time out, even though positions 3 and 6 still map to the same video and article.

The real work is in the banner data, which is probably a list or array of banner entries in another file that still needs a look. The entry I remove must come after position 6, or the existing indices would shift. The test should pin down that the total is six and that items 3 and 6 keep opening their targets. I also need to check for any other test or counter text that assumes seven banners and update it.